The generated Kotlin DSL helpers for our protobuf messages, such as the `copy` extensions and top-level builder functions, write the package root as `` `com` `` in backticks. The backticks are needless and inconsistent with the unquoted `com.dalnoren...` references beside them. They make the generated sources noisy to read and diff. Every helper should use plain, consistent qualified names, with no change in behavior.

Today each `copy` extension, for example on `RealtimeServiceProto.SubscribeNewMsg`, types its `block` parameter as `` `com`.dalnoren.SubscribeNewMsgKt.Dsl `` and calls `` `com`.dalnoren.SubscribeNewMsgKt.Dsl._create(this.toBuilder()) ``. The receiver and return types on the same line use unquoted `com.dalnoren...`. Some creator functions like `getConfigResponse` quote `com` the same way. `com` is not a Kotlin keyword, so the quoting adds nothing. It probably comes from the emitter quoting the first package segment unconditionally. The fix is to write every reference as plain `com.dalnoren...`.

This is a text-only change. The resolved types, `@JvmSynthetic` and `@JvmName` annotations, visibility, and bodies stay identical, so callers and bytecode are unaffected. The cleanup has to reach every affected file: SubscribeNewMsg, StrictMedia, the feed request and response types, GetConfigResponse, and all nested UpdateProfileResponse types. I still need to check the remaining generated files for leftover backticks. A test should compile the sources and check that no `` `com` `` remains and that `copy` still keeps unchanged fields.